The feed screen asks its view model to reload with a named argument, `append`, which the feed view model's `loadData` no longer accepts. Its parameter is now `pagination`. Until every reload call matches, the feed fragment does not compile. Each call still has to do a full reload rather than fetch the next page, so broadcasts, retry, pull-to-refresh and the new-items path keep behaving as they do today.

FeedFragmentV2 asks for a full reload in four places: the broadcast handler for intents such as `com.dravador.intents.LISTING_CREATED`, the retry or empty-state action, the swipe-to-refresh listener on `binding.swipeContainer`, and the branch that hides `feedNewItemsBubble`. Each passes `append = false` to `viewModel.loadData`. The view model's signature now names that flag `pagination`, probably with the same meaning: false means start over, true means fetch the next page. So each call becomes `pagination = false`. I keep the argument named instead of passing a bare `false`, because a named flag makes the intent clear at the call site.

Other screens in the same change are moving to the view models' current API as well, such as `getTitle()`, `getTabData()` and `minOtlPercent`. This is one pass of keeping callers in line, not a change in behaviour. The inline comment saying both intents trigger a full reload stays accurate. I still need to search for any other `loadData(append = ...)` callers, including paging scroll listeners that should pass true. A test should confirm that pull-to-refresh and the new-items bubble reset the list instead of appending to it.